When an art path is copied from one model and pasted into another, it keeps pointing at the source model's brush GUID. That GUID usually doesn't exist in the target model, so the pasted art path ends up with a dangling brush reference. It should instead use the target model's matching brush, the one with the same name and drawing-curve type, whenever such a brush exists.

Today CArtPathBrushesSetting can only look a brush up by GUID through getBrush. Brush export data has no GUID at all, so nothing links a pasted art path's brushGuid back to the brush structure it came from. I'm adding a guid field to BrushExportData, filled in by createExportData. With that, the paste side can find the exported brush matching the art path and then search the target model's brushes for one with the same name and drawingCurveType.

The order of checks matters. If the target model already has a brush with that GUID, which is the case when pasting within the same model, I leave the reference untouched. If no export entry carries that GUID, I also leave it, and a null guid must never count as a match. If an entry exists but no brush in the target matches its structure, the reference becomes null rather than staying dangling. Matching by structure rather than by id is a judgment call, since ids can differ between models. Tests should pin down same-model pastes, cross-model remapping, and the case with no match. The paste caller still needs a look to make sure it actually invokes this.